On Android 5.0 and later, the task list only holds the app's own tasks, so it is a poor signal of whether the app is in the background. When the app is backgrounded and a push arrives over MQTT (with XG push off), the user should get a system notification that shows the push body. This behaviour needs a test so that foreground/background detection driven by the process's importance does not regress.

Since Android 5.0 the running-task list is restricted to the caller's own tasks, so it no longer says much about background state. The process's importance is the better signal. I probably need to check what the app's background check reads now. The neighbouring test already asserts that no logged-out dialog appears in the background, but nothing yet covers a push that arrives while the process is cached. The only change I'm making is a test in PushRulesTest.

The test reuses CallJobsTest.Robot. It turns XG off so MQTT is the only push channel, runs the services and waits for MQTT. Then it tells the ActivityManager shadow that the only running process is our own package and pid, with IMPORTANCE_CACHED. It posts a cmd 112 push on "standin/push" that carries a title and a body, waits until the NotificationManager shadow has any notification, and checks that the first one's EXTRA_TEXT is "A code for you". Waiting on a condition is better than a fixed advance, because MQTT delivery is asynchronous. I'm faking the process importance and not the task list, so the test pins the post-5.0 path. If the production check still reads tasks, this test shows it.